The mirror screen's bar listener is written against a controls class and field names that no longer match the controller it serves. Its brightness handler updates the accessibility description on the auto-flash button rather than the brightness button. It should work with the renamed controller, and brightness changes should update the description on the button that actually opens the brightness bar. Screen-reader users should hear the current brightness on that button.

Right now MirrorBarChangeListener keeps a MirrorControls owner. onBrightnessChanged returns false when settings is null. Otherwise it sets the window's screenBrightness, shows a toast with formatBrightnessPercent, and writes that same percentage into the content description of autoFlashButton. The controller class is now MirrorController. It no longer has flashButton or autoFlashButton fields; it has zoomButton and brightnessButton, and the bar formerly called softLightHint is brightnessBar. So this listener has to follow the controller: the owner field, the constructor parameter, and the locals in both callbacks become MirrorController.

The content description moves to brightnessButton. That button is the one paired with the brightness bar in MirrorClickListener, so it is where the percentage belongs. The null check on the view stays, because the button may not exist when the layout has not created it. onZoomChanged only needs the type change; its logic on settings stays as it is. MirrorClickListener and MirrorLayoutListener are being updated for the same renames at the same time. I still need to check other users of the old names in the project. A test should confirm that a brightness change sets brightnessButton's description to the formatted percent and returns false when settings is null.